Tapping an entry in the board's channel column should report that channel to the board's program click listener. The click listener for channel entries is still tied to the program-cell adapter and to an older Program model. As a result, the channel column cannot use it.

Today ItemClickListener stores a ProgramAdapter and a Program from app.epg.board.core.model. In onClick it reads adapter.itemClickListener, and the comment says clicks do nothing until a program click listener is set. Two things have moved. ProgramAdapter now draws the per-line cells and wires them through ChannelClickListener. The channel column is ImageAdapter, which builds ItemClickListener(this, program) with the uy.com.hg.epgboard.model.Program. So the constructor and the field types no longer match their only caller.

I will switch the adapter type to ImageAdapter and import the new Program. I keep the adapter reference rather than passing the listener in directly, as ChannelClickListener does, so the rest of onClick stays untouched. ImageAdapter exposes itemClickListener as a @JvmField and takes it as a non-null constructor argument, so the field read still compiles. The existing guard is now redundant but harmless. I still need to check the rest of onClick for anything it reads from Program, since the new model carries only channelId and name. A test should tap a channel-column entry and assert that the listener receives that entry's channel.